Analytics events are logged by casting the helper's analytics field and calling an internal member with an unclear name, not the SDK's public logging call. This is fragile against SDK updates and hard to read or test. Events should go through the normal public event-logging API.

Right now `invokeSuspend` builds a `Bundle` and cleans the event name, replacing spaces with underscores and, per the comment, keeping it within 40 characters. It puts the key into the bundle as both name and value. It then casts `analytics.firebaseAnalytics` to `FirebaseAnalytics` and calls `.a.zza(key, bundle)`. That reaches past the public surface into an opaque inner object, and the cast means the helper's field probably isn't typed as `FirebaseAnalytics`. There is also an unused local `lazyScope` read from `AlarmUtils.lazyScope`, which does nothing here.

I'll call `logEvent(key, bundle)` directly on `analytics.firebaseAnalytics` and drop both the cast and the now-unused `FirebaseAnalytics` import. For this to compile, `FirebaseAnalyticsHelper` probably has to declare that field with the concrete type, so that class needs a look too. I'll also remove the dead `lazyScope` local. The name cleaning, the single-entry bundle and the final `CoroutineScopeKt.cancel(scope, null)` stay as they are. A test should check that `logEvent` receives the cleaned key and a bundle whose only entry maps that key to itself.